Download tasks are written to, removed from and read from the download-task table by several threads at once. Concurrent calls can interleave their database work, which risks errors or inconsistent results such as a query reading a half-finished change. Calls to insert, delete and query on the helper should no longer overlap, so the stored task list stays reliable.

Right now insert, delete and query in DownloadHelper each grab a database from the shared SQLHelper and run their statements with no coordination. insert fetches a writable database and fills ContentValues, delete removes rows by KEY_UUID, and query opens a readable database and walks a Cursor. When download threads and the UI call these at the same moment, their work can interleave. A reader may see a row mid-change, or opening the database may clash with a write in progress. The simplest fix that fits the class is to make these three methods synchronized, so they lock on the helper instance and run one at a time.

A dedicated lock object or a single-thread executor would also work. Both need more rework than the problem justifies. The catch is that this only helps if every caller shares one DownloadHelper instance, which I still need to check. Any other method in the class that touches the database, such as an update, probably needs the same treatment, so I'll look at the rest of the file. A test should call insert, delete and query at once from several threads and check that no exception is thrown and the final row set matches what was expected.